The CTI agent selection list is supposed to show only actors who have both a phone and an agent login, but it also lists actors with just a phone, such as callers. Only real agents should be offered there, or users can pick someone who cannot take the call.

SelectActorC3TCtiListAction builds its filter as a String[][] with "ActPhone <> null" and "ActC3TAgentLogin_ <> null" as two separate rows. The comment says both must hold, yet callers with only a phone appear. That suggests the list machinery probably ORs the outer rows and ANDs the conditions inside one row. I should confirm this in CustomListAction before relying on it. If it holds, putting both conditions in a single inner array gives the intended AND without any filtering in Java afterwards. The same fix also drops actors that have a login but no phone.

The test in BaseFieldsActionsTest already creates a "Base agent" with phone 0102 and login 4711. I'll add a "Base caller" with phone 0103 and no agent login. The test should then check that the agent is listed and the caller is not. The cleanup in the finally block must delete both actors, so that DELETE becomes ActID IN (?, ?) with both ids.